Merging one message into another with `MessageSchema.mergeFrom` builds a new one-element array for every field on every call just to get the field's default value. Merge is a hot path, so this per-call allocation and reflection cost should go away without changing merge behavior.

Right now `mergeFrom` walks `fields` and, for each one, calls `Array.newInstance(field.getType(), 1)` and reads element 0 to get the zero value for that type. That is null for references and 0 or false for primitives. It then copies the source value only when it differs from that default. The result is correct, but every merge allocates one array per field. Since a field's type never changes after construction, the default can be computed once in the constructor and stored.

I'll keep a `defaults` list that runs parallel to `fields`, filled in the same non-static branch so the indices stay aligned. `mergeFrom` will then loop by index. A map keyed by `Field` would also work, but a parallel list avoids hashing and boxing lookups. The defaults are the same boxed zero values as before, so `Objects.equals` behaves the same, including null for reference fields. A test should merge a source with mixed default and non-default fields, primitive and reference, and check that only the non-defaults overwrite the target.